The contacts screen's list-building code carries names that mislead anyone reading it. A boolean field is called as if it tracked the contacts permission, but it actually records whether the fragment is in one of the picker modes (single chat, group chat, group info, forward). Its doc comment even begins "Despite its name". The main-thread handler has an unclear numbered name, and the options-menu inflater parameter carries a stray suffix. Please rename these so the names say what they hold. Runtime behaviour must not change at all: same rows, same permission path, same threading.

Today the search thread computes a local `isContactsPermission` that is true when `contactsMode` matches, by ordinal, SINGLE_CHAT, GROUP_CHAT, GROUP_INFO or FORWARD_SCREEN. It stores that in the field `hasContactsPermission`. The field then decides several things: whether the not-found row is appended when a query misses, whether favorites appear above the list, whether the invite header row is inserted at position 0, and which activity the permission button calls `haveContactsPermission` on. None of that has anything to do with whether the permission is granted. The doc comment admits this with "Despite its name". Anyone reading `if (!hasContactsPermission) ZangiMainApplication.haveContactsPermission(...)` would likely think the branch is inverted or redundant. That is the real hazard of the name.

I'll rename the field to `inPickerMode` and the local to `isPickerMode`, and drop "Despite its name" from the doc comment. The rest of that comment already describes the field correctly. I'm not changing the ordinal comparison, because this task is about names only. Comparing enums by ordinal is odd but equivalent to comparing identity here, and changing it would mix a behaviour question into a rename.

The handler `uiHandler4` becomes `mainThreadHandler`. Its comment already explains that a no-argument Handler binds to the constructing thread's looper. The new name states the intended role without a meaningless suffix. In `onCreateOptionsMenu`, `inflater2` becomes `inflater`. I should check that no field or other local called `inflater` is in scope there. If one exists, the parameter would shadow it, and any unqualified use inside the method would quietly switch meaning. From what the method uses, only the parameter is referenced.

Every use has to move together, and the compiler will flag any I miss since the old names disappear. The uses are: the permission-button branch; the search thread's not-found condition, favorites condition, ternary, and invite-header check; and the post guard with its null check on the handler. They also include the five posts in the not-found number check flow: hiding progress, the invalid-number toast, opening the result, the not-a-Zangi-number toast, and the connection-error toast. The comment inside the favorites block also names the field and needs the new name. There, `inPickerMode ? ZANGI : ...` is always false, so the ternary is dead in practice. I'm leaving it alone as well, since simplifying it is a separate cleanup. Both fields are private and the only other change is a parameter name, so nothing outside this class should be affected. I'll still grep the project for the old names in case reflection or string references exist.

On edge cases, the semantics hold exactly. Each condition keeps its negation and operands. The field is still written once per search-thread run before it is read. The handler is still created at field initialisation, so it stays bound to the same looper.

Testing should pin down behaviour, not names. In CONTACTS_TAB with an empty query, favorites and the invite header row appear. In a picker mode with a non-matching query, a not-found row appears and the invite row does not. The permission button routes through the current activity on the tab and through `ConversationActivity` in picker modes. Results and toasts from the number check still arrive on the main thread.